The closing-balance warning panel sets fonts and text alignment with bare numeric literals: 0x1 for bold style and 11 for trailing alignment. Comments next to them explain what the numbers mean, but a reader still has to trust those comments, and the literals are easy to mistype or misread. Please make these calls self-describing by using the standard AWT and Swing names, so the code reads clearly without explanatory comments. The panel's appearance and behaviour must stay exactly as it is now.

In the panel's component setup, infoLabel and differenceField each get a bold font by OR-ing their current style with 0x1 and passing the result to deriveFont. differenceField is then right-aligned with setHorizontalAlignment(11). Both values are the raw numbers behind named constants, Font.BOLD and SwingConstants.TRAILING. There is a comment for each one, which shows the literals are not self-explanatory. One of the two bold calls has no comment at all, so whether that code is readable depends on which line you happen to look at.

My fix is to replace the literals with the constants and import java.awt.Font and javax.swing.SwingConstants. These are compile-time constants with the same values, so the generated behaviour does not change. I keep the comment about OR-ing, because it explains why the existing style is preserved and not simply replaced. That part is not obvious even when the constant is named. The "11 is SwingConstants.TRAILING" comment becomes redundant, so I remove it.

I considered calling deriveFont(Font.BOLD) directly, but that would drop any italic style the label already has. That would be a behaviour change, so I keep the OR. The constant also needs to stay an int so that the deriveFont(int) overload is chosen and not the float size overload. Font.BOLD is an int, so this holds. No test is really needed. At most, a check that both fields report a bold font and that differenceField reports a TRAILING alignment would pin the behaviour down.